In the result-frame data elements, every write path still declares a checked IOException, so callers have to catch or rethrow an exception that writing a frame value should not raise. The goal is for datetime values to write through the frame's ResultWriter without any checked exception. Nothing else about how a value is written should change.

Today DateTimeValue declares writeTo(ResultWriter) as throwing IOException, and both subclasses do the same. The long form calls writer.writeValue(longValue) and the string form calls writer.writeValue(stringValue). The elements above it are moving off QueryExecutionResultWriter and onto ResultWriter. AbstractDataElement and DateTimeDataElement now declare writeValue(ResultWriter) with no throws clause. DateTimeDataElement passes the writing on to getValue().writeTo(writer). That call won't compile while writeTo still throws a checked IOException, unless I wrap it, and wrapping only adds noise. So I'll drop the throws clause from the abstract method and from both overrides, and remove the unused java.io.IOException import.

This only holds if ResultWriter.writeValue for Long and for String does not itself throw IOException. That still needs a look when I update that interface. The bodies stay as they are, so a string keeps writing as a string and a long as a long. A test should confirm each form comes out in its original type through ResultWriter.